Several places in the Android code pass bare magic numbers, such as `0` as the shared-preferences mode or `30` as an SDK level, where the platform has named constants. Readers have to know or guess what the numbers mean. Replace them with the named constants so intent is clear without changing behavior.

In `twipeManager`, the `PeldalioTracker` is built with `SharedPreferencesSettings` over `context.getSharedPreferences("glitr-test", 0)`. The `0` is the private mode, but nothing in the call says so. A sibling test in `PeldalioTrackerTest` does the same thing. `TGPermissionManager` even needed a comment to explain that mode 0 is private. I'm switching each of these to `Context.MODE_PRIVATE`, which equals 0, so the preference file is opened exactly as before. `Context` is already used in this function's signature, so it is already imported here. The test file needs a new `android.content.Context` import.

The same cleanup covers the `Util.SDK_INT > 30` check, which becomes `Build.VERSION_CODES.R`. That constant is 30, so the strict comparison still holds. That file probably needs a `Build` import, which I still need to check. No new test is needed. The existing tracker tests should keep passing, but that does not confirm the constants match the old numbers.